The table model's helper that commits a cell edit still carries an odd name, `__garbage_stop_editing`, which suggests dead code even though every table calls it before validating, saving, clearing or inserting and deleting rows. The external-entities table also flags a blocked row with a variable named as if it meant "OK". Both names should say what they actually do.

In CHTabela, `__garbage_stop_editing` commits the active cell editor: if the table exists and is editing, it stops editing through the cell editor. It is far from garbage. CBTabela calls it in isEmpty, Clear, linha_seleccionada, on_add_row and xmlPrint, and each table's validar and del_ins_ok call it too. Renaming it to `stop_editing` in CHTabela means updating every caller in the same pass, or the build breaks. That covers the entities, PME, co-promoter, coordination team, partners, technical staff, fleet and investment tables and the dimension-simulation button handler. Other callers probably exist and still need a search. I'm renaming rather than adding an alias so there aren't two names for one behaviour.

In del_ins_ok, `emp_ok` becomes true exactly when this row's number or a higher one is already used by another table, such as the coordination team or the investment table. When it's true, the code shows an error and returns false. The name reads backwards, so I'm renaming it `em_uso` in this file and in its PME and co-promoter siblings. No logic changes. A test only needs to confirm that deletion is still refused when a dependent row references an equal or higher number, and that a pending cell edit is committed before validation.